In the device tests, apps launched by earlier tests keep running in the same sandbox. When a test pushes an app update and checks the download, those older apps hear the same process-wide broadcast and react too. That makes the test unreliable. A test needs a way to make sure only its own app is listening.

Right now Device.launch-style creation builds a new Device and calls start on the launch intent, then hands it back. Nothing keeps track of the devices a process has created. The test sandbox keeps statics between tests, so apps from earlier tests still have live controllers and view models, and they receive broadcasts. A download-complete broadcast in the settings update test reaches every one of them. The file provider cache is already cleared for this reason, and it is the same kind of leakage.

I'll keep a static list of every launched Device and add a public closeOthers that closes each other device whose controller is still non-null. The null check skips devices that are already closed, so calling close twice is not a risk. I'm choosing this over closing everything on every launch, because some tests may drive several devices at once. Closing stays opt-in. SettingsJobsTest calls closeOthers right after signUp. A test should check that, after this call, only the current app reacts to the release download.